The quantity validation in the service-coupon creation screen uses placeholder names like val1, val2 and value2. That makes the comparison between issued quantity and per-user limit hard to follow. Rename these locals so they say what they hold, without changing behaviour.

In the service coupon validation, the else branch reads the CouponLimitNumberEnum from viewModel.limitNumber into val1 and the quantity string from viewModel.quantity into val2. It parses val2 into value2 and rejects the form with "发券张数应大于领券上限" when value2 is below val1.type. From the names alone you cannot tell which side is the limit. I am renaming them to limitNumber, quantityText and quantityCount. A local called limitNumber shadows nothing because the field is always reached through viewModel. The comparison, the toast, the try block and the later checks on effectiveDateType and validDate stay exactly as they are.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A quantity below the enum's type is rejected with the same toast. A quantity equal to or above it moves on to the date and service checks. The goods coupon fragment and the view model get the same kind of cleanup.